LoadImageFromDisk decodes a picked image in the background. It can only show the result in the old ru.zentevia.ui.view.emptyview.EmptyImageView. Screens built on the newer ru.zentevia.presentation.view.emptyView.EmptyImageView cannot use it to show a loaded photo. Those screens should get the decoded bitmap in their image view and switch to the content state. Failures should still show the same "error uploading photo" message. Existing callers that use the old view must keep working as they do now.

Today the task holds one target, `empty`, of the old EmptyImageView type. In onPostExecute it shows the error_upload_photo message through DialogUtils when the bitmap is null or `empty` is null. Otherwise it sets the bitmap via `empty.getImageView()` and calls `stopProgress()`. The newer presentation EmptyImageView has a different surface: an `imageView` field and `showContent()`. So I can't just pass it where the old type is expected. DialogUtils also now lives under ru.zentevia.core.utils.dialog, so the import has to follow the package move.

I'll add a second constructor that takes the new view. It delegates to the existing one with a null old view, explicitly cast to pick the right overload, and stores the new view in a separate `contentView` field. The alternative is a shared interface or adapter over both views. That would mean touching both view classes, while both targets can simply coexist here. The error check must now fire only when both targets are null, and still whenever the bitmap is null. When `contentView` is set, onPostExecute uses it and returns before touching `empty`, which is null on that path. A test should pin three cases. A good bitmap with the new view shows content. A null bitmap with the new view shows the error message. The old-view path is unchanged.